In MapFactory, toMapFromPairs and hashMapOf each carry their own copy of the loop that puts every pair's first and second into a map. The two copies can drift apart when one is edited and the other is not. The fill logic should live in one place. Behaviour must not change: insertion order, later duplicate keys overwriting earlier ones, the unmodifiable result and the pre-sized HashMap all stay.

Right now toMapFromPairs builds a LinkedHashMap, walks the iterable putting pair.first to pair.second, and wraps the result with Collections.unmodifiableMap. hashMapOf sizes a HashMap with MapsJvm.calculateCapacity(pairs.length) and runs the same loop over the varargs array. The loop bodies are identical. I'll pull them into one private static helper that takes the target map and an Iterable of pairs and returns the same map. Making it generic over M extends Map<K, V> lets hashMapOf keep returning HashMap<K, V> without a cast. For the array case, Arrays.asList gives a view over the array without copying it, and the presizing still comes from pairs.length. That needs an Arrays import, which I should check is present.

I'm not changing how copyAsMap works. Tests should check three things. Duplicate keys keep the last value. LinkedHashMap preserves insertion order. toMapFromPairs still returns a map that throws on mutation. An empty varargs call should give an empty HashMap.